When the dark-mode setting is AUTO, the status and navigation bar icon styling follows whether the screen is wide instead of whether the system is in night mode. A light-themed phone can get dark-theme bar styling, and a dark-themed narrow phone gets light styling. In AUTO mode, the styling should follow the system theme so the bars match the rest of the UI.

In MainScreen, darkTheme is true when the stored DARK_MODE value is "ON". Otherwise, if the value isn't "OFF" (so AUTO or an unknown name), the result falls back to util.IsWideScreenKt.isWideScreen(composer). The comment above the line already says AUTO should track system night mode, so the fallback is simply the wrong query. Screen width says nothing about the theme. I'll swap in androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer), which is composable like the call it replaces. The result keeps flowing into SystemBarsStyler and serves as the effect key, so a change in the system theme re-runs the styling.

The same mix-up shows up in AppNavHost, which computes the glass flag, and in SettingsScreenKt, which remembers the dark-theme boolean. Both need the same swap, including their remember keys and comments. A test should check three things. ON and OFF ignore the system theme. AUTO and an unrecognised value follow isSystemInDarkTheme. The bars restyle when the system theme toggles.